Several fragments build their peers from the fragment component but ask it for things it does not offer. These include SquareModerationFragment, TiktokComposedContentFragment and SynchronizedMemberLeaveFragment2. Today the component gives only a handful of providers and the one-up stream argument. These fragments need the session and parent components, many registry-bound objects under the names they use, the search screens' arguments, the square host, the lifecycle to register with and the fragment's context. Without them those screens cannot be built. The component should hand each fragment what its registry, or one above it, binds.

Right now FragmentComponent exposes appComponent and a single ParentComponent under activityComponent and accountComponent. It has a plain Provider2 for the activity and a few lookups: stream view manager, status view controller, comment action presenter, bottom sheet manager and tag follow listener. It also has a cached ConsentController and oneUpStreamArguments, which calls IntentUtils.getProto on the "TIKTOK_FRAGMENT_ARGUMENT" key. The fragments that make their peers from it reach for far more. They use sessionComponent, parentComponent, fragmentScope, squareHostComponent(), itemLookup(), visualElementPeer(), callbackRegistryProvider, moderationDialogRouterProvider, secondDialogRouterProvider, shareletHostProvider, cardBinderProvider, dependencyProvider and more, and they call get() on what they receive. None of that exists yet.

The callers do not agree on names. One asks for dialogBuilderProvider and another for consentControllerProvider. One wants the moderation dialog router twice, under two names. Several treat the activity, account, session and parent components as separate. I could rename every caller to one vocabulary, but many fragment classes depend on this component and the names they use already say what they mean at the call site. So I keep one lookup per bound type and point the extra names at that same object. That way both names share one provider and, for the ConsentController, one cached instance. For the same reason parentComponent and sessionComponent point at the existing ParentComponent, and fragmentScope is the component itself, so fragmentScope.shareletHostProvider resolves to the field here.

The activity provider becomes an ActivityProvider wrapping the same getActivity lambda, with two more names on it. I am not sure what its second argument of 0 means, and I should check that before relying on it. The proto arguments for the search streams, squares, people and collexions screens all read the same key. I fold the getProto call into one private helper that takes the default instance, and oneUpStreamArguments goes through it too.

A few accessors need care. getComponentRegistrar passes the fragment's own lifecycle, cast from BaseFragment, to FragmentLifecycleProvider.resolveLifecycle, together with every ComponentRegistrar3 that the registry binds. The bound one wins, and the fragment's own is only a fallback. This means the fragment has to be a BaseFragment. squareHostComponent combines the context, the fragment, that lifecycle, an optional HostController and a required MenuNavigator. The host controller is optional because not every screen binds one, and that case must not throw. contextProvider wraps the fragment and its activity so the fragment's registry is searched before the activity's. The remaining accessors, apart from itemLookup and getTag, are plain registry.get calls for single objects that peers need directly.

Other code has to move with this. ParentComponent needs the fields the fragments reach on it: selection state and store, the refresher, the stream data manager aliases, the event logger, the extension registry and the query callbacks. The fragment classes switch to the new names and to get(). I need to confirm that Provider2 and ActivityProvider both answer to get(). Some calls still use b() on providers that live elsewhere, such as moderationOptionsProvider and composeModelProvider, so those callers also need a look.

A test should pin these points down. Each alias must be the identical provider object as its primary name. Two calls through the ConsentController aliases must return the same instance. Each argument reader must return the argument the fragment was created with, and should probably return the default instance when none is set. getComponentRegistrar must prefer a registry-bound lifecycle and fall back to the fragment's own when none is bound. squareHostComponent must build without error on a screen that binds no HostController.